When a question is marked "answered" but none of its flags is "1" (or the correctness value is neither 0 nor 1), the result tile shows stale colour and letter from whatever row the recycled view last held. Such rows should instead look like unanswered ones: red tile with a ": " label.

In the answered branch of the bind code, the tile's background and label are set only inside the loop over getAnswers(), when a flag equals "1" and getIsCorrect is 0 or 1. If no flag matches, or the correctness value is something else, nothing is written. Because RecyclerView reuses holders, the tile then keeps the background and letter from the earlier row it showed. That makes the result screen wrong, not merely unstyled. The non-answered path already sets a red tile and a label ending in ": ".

I could add an else branch or a "matched" flag after the loop. But resetting the holder up front is simpler. Before the loop I set options_qr_result_bg_red and write the ": " label through ConverterUtils.appendSumToView, matching the unanswered style. Any later match overwrites both, so the last-match-wins behaviour stays the same. I also update the comment about unexpected correctness values. A test should bind a row with a match and then an answered row with no "1" flag to the same holder, and check that it shows red with ": ".